In PopupTouchListener, the touch handling compares the motion event action against the bare numbers 0 and 1, and a comment has to explain what they stand for. This is hard to read and easy to get wrong when editing. The checks should name the actions they mean so the logic reads clearly.

Right now onTouch reads motionEvent.getAction() and tests it against the literals 0 and 1. The first condition treats anything other than 0 as "not a press", falling through to the branch that keeps the popup's pending resizeTask and handler. Inside that branch, a value of 1 removes the pending callback. A comment spells out that 0 is ACTION_DOWN and 1 is ACTION_UP. Those values match the framework constants, so the behaviour is correct, but the meaning lives only in the comment.

I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly and cut the comment back to the part about other actions leaving the task in place. This changes no behaviour. Moves and cancels still skip the removal, and the bounds checks on x and y against the popup's width and height stay as they are. A test should confirm that a down inside a showing popup schedules the task, that an up removes it, and that a move leaves it alone.